LoadingLayout's state methods have opaque names: overloads of a() and b() that show content, loading, error-with-retry or empty states. Callers in this fragment and across the app can't be read without looking up each overload. The state calls should say what they do.

In this fragment, loadingData calls llLoading.b() to show the spinner. On a successful response it calls llLoading.a() to reveal the content. onLoadFail passes a lambda to llLoading.a(...) so the user can retry loadingData. So a() means two unrelated things, chosen only by argument type. In other callers, a(String) is the empty state while a(String, listener) is the error state, so a string argument alone does not tell them apart. That overload collision is the real hazard: a wrong argument compiles and shows the wrong screen.

I am renaming these methods on LoadingLayout itself to showLoading, showContent, showError and showEmpty, and renaming the reload callback interface to OnReloadListener. Wrapping them in helpers would leave the ambiguous overloads in place. Every caller has to move at once, including the other activities and fragments and the WyhRefreshLayout listener rename. Behaviour should stay identical: the null checks on llLoading stay. A compile of all callers is the main check, plus a look at each state transition.